Startup and lifecycle behaviour that only the white-noise app needs (registering its store product, turning on its licence check, showing a new catalog post on the main screen) is left to each test to set up by hand. The app should do this itself on its main screen, the screen the splash opens, so that the app behaves correctly from launch and tests exercise the real startup path.

StartTest exercises startup against MainActivity. Its RecordingActivity subclasses MainActivity to record the app-state hooks CoreActivity calls. The splash test asserts that the next started activity is MainActivity. The exit test and the lost-sound test build MainActivity directly. I am moving the app's main screen to a dedicated SleepActivity, which owns the app-specific startup: it registers nbo_user, enables the licence check, and shows new postcards. Once the splash launches that class, these tests have to target it, or they would check a screen the app no longer opens.

The fix here is a rename of the target class, not new behaviour. RecordingActivity has to extend SleepActivity so its hook overrides sit on the class that actually runs. The splash assertion compares against SleepActivity's class name. exitAppFinishesAndStopsPlayback and the lost-sound test build SleepActivity with Robolectric. SleepActivity probably still reaches CoreActivity through its superclass chain, so the hook recording keeps working, but I want to confirm that. The import in StartTest needs checking depending on its package. Other test classes move the same way: ShareTest, and BillingTest, which now relies on the app registering nbo_user at start instead of adding it in the test. MarketTest gains a check that the main screen shows a new post once. The tests here should pin down that the splash hands off to SleepActivity and that exiting from it still stops playback.